Remarks over 200 UTF-8 bytes are currently cut at exactly byte 200, which can split a multibyte character such as Chinese. The stored remark then ends in a garbled character. Remarks should stay within the byte limit but end on a whole character.

Today `getLimitLengthString` encodes the remark as UTF-8 and returns it unchanged if it fits. Otherwise it decodes exactly the first `maxLen` bytes. When byte `maxLen` falls inside a multibyte sequence, the decoder sees an incomplete sequence at the end and produces a replacement character. For 100 Chinese characters at 3 bytes each (300 bytes), the 200-byte cut lands two bytes into the 67th character. The fix is to move the cut point back to the start of the character it falls in, so only whole characters are decoded.

Because the bytes already exist, I step `len` back from `maxLen` while `b[len]` is a UTF-8 continuation byte (top bits 10). `b[len]` is always in range, since this path runs only when `b.length > maxLen`. The `len > 0` guard stops at the start of the array. This is simpler than rebuilding the string one character at a time or using a `CharsetDecoder`. I'll update the comment in `buildFspLog` to match.

Tests should cover:
- The 100-Chinese-character case gives 66 characters with no replacement character.
- ASCII is still cut at exactly `maxLen` bytes.
- Input of exactly `maxLen` bytes comes back unchanged.
- A 4-byte character such as an emoji that straddles the limit is dropped whole.